OfficeInfo, the office entry type inside MyFinanceInfo, repeats the fields, getters and login-flag notes of the finance entry type. The two copies can drift apart. Office entries should share one definition with finance entries and keep their type name, so existing callers keep working.

Today OfficeInfo is its own Serializable class. It has five public String fields: title, imgUrl, linkUrl, isLogin and noLoginShow. Each has a getter, and isLogin and noLoginShow carry notes on their "true" meaning. FinanceInfo, further up the same file, probably declares the same fields and getters, but I need to check that it matches exactly and implements Serializable. I want OfficeInfo to extend FinanceInfo and keep nothing of its own. I could drop OfficeInfo and use FinanceInfo everywhere, but that touches every caller and every place that names OfficeInfo as a parse target. Keeping the name means only the body changes.

There are edge cases to check. If FinanceInfo has fields beyond these five, office entries gain them, and I need to confirm that is harmless. The JSON mapper has to fill fields declared on the superclass. Any OfficeInfo instances stored by Java serialization will likely no longer read back, because the class layout changes. I am doing the same cleanup for ChatOfflineMessageCacheHashModel. A test should parse an office entry sample and check that every getter returns its value, and it should round-trip an OfficeInfo through serialization.